The static wallpapers tab misbehaves around paging and category changes. Scrolling to the end of a category that has only one page still fetches a page past the last one. A banner that points at a category can be lost if the tab is shown before its categories have loaded, or overridden by the default category pick. A slow response from a category the user has already left can land in the new list, and appended pages are not announced to the grid as new items. Paging should stop at the last page, and a banner request should reliably open its category.

Right now the scroll listener asks for more whenever `currentPageData!!.current <= currentPageData!!.pages`. When the current page is the last one the two are equal, so reaching the end requests a page that does not exist. The check needs to be strict: only `current < pages` should trigger another request. With a one-page category, scrolling to the bottom should then leave `current` at 1 and the item count unchanged. The test should pin down exactly that by scrolling the grid and reading the `currentPageData` passed on to the detail screen.

Banner handling has two gaps. In `onHiddenChanged` the banner request is applied and then cleared even if `titleAdapter` is null or empty. Applying it against no categories probably does nothing, yet the request is gone for good. I'll only consume it once the adapter has items, so the title-loading path can apply it instead. In that path, the banner branch is followed by an unconditional default selection from `titleList`, driven by `Constant.firstVisitPage` or the first entry. That probably undoes the banner choice and fires a second load, so the default pick should run only when no banner request was handled, as an `else if`.

`getWallpaperList` reads `id` and `page` inside the coroutine. If the user switches category or the page moves on while a request is in flight, the late response gets written into `currentPageData` and the list anyway. I'll capture `requestPage` and `requestId` before launching and drop the response if either no longer matches. Cancelling `currentJob` is the other option the code suggests. But the scroll listener checks `isCompleted` on that job, so comparing the snapshot is simpler and doesn't disturb the listener's gating. A cancelled job would also count as completed, which is a state I'd rather not reason about.

Finally, appending a page calls `notifyItemRangeChanged(oldSize, size)` on positions that did not exist before. The adapter should be told about an insertion, so this becomes `notifyItemRangeInserted`. The first-page path stays as it is.